A group's screen miscounts its members. A healthy socket group whose only member is on the box shows its member as missing and can show an error, instead of "1 member" with no error. The member count should find each member's parent device among the known devices, so that only members that are really absent count as missing.

Both member-count paths, groupMemberCountLiveData and getMemberCount, collect each sub-device's groupId and pass that list to deviceDao.countByIds. The id that identifies a member's parent device sits in the sub-device's vendorName field. The groupId probably names the group rather than a device, so the lookup finds nothing. presentCount then comes back too low, and missing, which is allMembers minus presentCount, makes healthy members look absent. The field name vendorName is unclear for a parent device id, but it is the field that carries it. I read from it in both paths rather than renaming the model, which would reach into other files.

The rest stays as it is. allMembers is still taken from the full list before the null filter, and a member whose parent device id is null is still counted but never queried, so it always counts as missing. I update the comments in both places to say "parent device id" instead of groupId. The async and sync paths must agree, so both change together. A test should open the socket group's screen with its one member on the box and check that it shows the one-member plural text and neither the retry-limit error nor the switch-unavailable text. It should then check that the 10-second poll still follows the group switched at the box.